The service that sends documents is hard to read. It sets the message type with the bare number 4484 and opens the font-colour preferences with a bare 0. Some of its local names are also unclear or doubled, such as the file variable, the pushed message reference and a "userNameName" string. I want this code to read plainly, with named values and clear variable names. Nothing may change in how documents are uploaded, how messages are stored or how notifications are queued. The point is that later work on this service is easier and mistakes with type codes are less likely.

Right now the document sender reads the chosen text colour from the "FONTCOLOR" preferences, opened with mode 0. It builds one message per DocumentMessage and stamps it with type 4484. It then uploads the file to Firebase Storage. On success it sets the extension from the text after the last dot in the file name, pushes a new database entry, marks it "enviado" once the write succeeds, and queues a notificationRequests record under a pushed key, with the recipient id in its "userName" field. All of that works. The trouble is that the reader has to know what 4484 and 0 mean, and names like filepat, reference1 and userNameName do not help.

The preferences mode is the easy part. Context.MODE_PRIVATE is the Android constant whose value is 0, so using it changes nothing. It does need the Context import, because this class only extends IntentService and does not import Context yet.

For the message type I want to use the file-type constant on Mensagens instead of the literal. Before I switch, I have to confirm that Mensagens.FILE exists and is exactly 4484. Receivers and any rendering code probably branch on this number, so a different value would quietly break how file messages show up. I prefer the shared constant to a new local one. Other senders, such as the audio path mentioned in the comments, probably already classify messages through Mensagens, and a second copy of the number is exactly what I am trying to avoid.

The renames are mechanical, but I need to get all of them. filepat becomes file and is used for the Uri and twice in the extension logic. reference1 becomes messageRef and is used for the key, the setValue call and the "enviado" child write inside the success lambda. That lambda captures the variable, so it must stay effectively final, which it does. userNameName becomes userName. It is both the local and the value stored under the "userName" key, and that key string must not change, because whatever reads notificationRequests depends on it. The Storage path, the extension rule (only when a dot is found, otherwise the earlier extension stays) and the order of writes all stay as they are.

Since behaviour must be identical, a test should check the data that gets written, not the names. After a successful upload, the stored message should carry the file type value, the colour from the FONTCOLOR preference (or the #1aa18d default), the pushed key as its id, and "enviado" set to true once the write succeeds. The notification record should have "userName" equal to the recipient id as a string. A file name without a dot should still keep the extension found before the upload.